Screens currently draw under the system status bar and navigation bar, so top and bottom content can be hidden or overlapped. Callers in the app need a short way to pad their layouts for the status-bar and navigation-bar insets, matching how they already reach Spacer through this helper class.

Right now T0_2 holds only the short helper `a`, which calls SpacerKt.Spacer with the modifier and composer and passes 0 for the flags. Callers go through these short-named helpers rather than calling Compose directly. Nothing here offers a way to apply window-inset padding, which is why content ends up under the system bars. I want two more static helpers next to `a`: `l` returns the modifier with WindowInsetsPadding_skikoKt.navigationBarsPadding applied, and `m` returns it with statusBarsPadding applied. They are plain Modifier-to-Modifier functions, so they take no Composer.

I am putting them in this class rather than adding a new one so they sit with the existing wrappers and callers keep a single import. The class comment should say that `l` and `m` are the navigation-bar and status-bar paddings. Call sites in other files still need updating to chain these onto their root modifiers; I will check those. A test should show that each helper adds exactly its own inset (top for the status bar, bottom for the navigation bar) and that the two can be chained.